The timeout handler casts each entry of activity.itemList to PairInfo before reading its MSISDN and IMSI. The list already holds typed entries, so the casts and the PairInfo import are just noise. Remove them so the code reads plainly, with no change in behaviour.

In TimeOutHandler, the subscription-check path sets attemptCount to the size of itemList and always starts at entry 0. It reads devMsisdn from getValue() and devImsi from getLabel(), and each read goes through an explicit (PairInfo) cast. The list is probably declared with PairInfo as its element type. That makes the casts redundant, and the PairInfo import exists only to serve them. I am dropping both and calling getValue() and getLabel() on the list element directly.

I am not adding a local variable for entry 0, because I want the edit to stay minimal. ServerConnHandler has the same casts around itemList.get(retryCount) and gets the same treatment, so the two handlers stay consistent. Before the casts come out, I still need to confirm that itemList is actually declared generically. If it is not, this will not compile. There is no behavioural change to test. It is enough that the build succeeds and that the subscriber check still sends entry 0's MSISDN and IMSI.